Several classes, MusicService among them, still keep sound data in raw, untyped ArrayLists. This forces casts wherever elements are read and produces unchecked-type warnings. The collections should declare their element types so the compiler checks them and the casts are no longer needed. Behavior should not change.

In MusicService, soundFiles is a raw ArrayList. getPhotoId and getSoundId cast each element to String before passing it to getResources().getIdentifier with the "drawable" or "raw" type. Neighbouring fields already use generics, such as soundEnabled and shuffleList as ArrayList<Integer>. Declaring soundFiles as ArrayList<String> lets both lookups drop the cast. The other classes get the same cleanup: ImagesActivity, AddSoundsChoiceDialog, and Gallery, including its LruCache<String, Bitmap> with a typed sizeOf override.

The field declaration is only half the job. Wherever soundFiles is assigned, the value must be a String list, or there will be a compile error or an unchecked warning. I still need to check how it is populated, probably from a bound Intent or the activity. At runtime nothing should change, since the elements were already treated as Strings. A test should confirm that getPhotoId and getSoundId still resolve the same resource ids for a given position.